The ApiModule factory classes that provide the push-notification, user, Mernis, shipment, geo and pricing services do not build against the real dependency-injection libraries. They import Preconditions and Provider from the packages f.b and g.a, whose meaning is unclear, and they call a one-letter null-check method, Preconditions.c. These factories should compile against the standard Dagger and javax.inject APIs. Then the module wires up cleanly, and a @Provides method that returns null fails with the existing "Cannot return null from a non-@Nullable @Provides method" message.

Each factory, such as ApiModule_ProvidePushNotificationServiceFactory, keeps Provider fields for ApiService, ApiManager and EventBus. Its constructor and static create method take their parameters as the fully qualified g.a.Provider, while the fields use the imported Provider. The static providePushNotificationService method passes the module's result through Preconditions.c with the message about not returning null from a non-@Nullable @Provides method. Neither f.b nor g.a is a package I can point to in our dependencies. So these classes probably do not resolve, or they are bound to something unclear instead of Dagger's runtime and the javax.inject Provider interface that the rest of the graph expects.

The narrowest fix is to point the imports at dagger.internal.Preconditions and javax.inject.Provider, and to call checkNotNull in place of c, keeping the same message text. The fully qualified parameter types in the constructor and in create also have to become javax.inject.Provider. If I only changed the import, those signatures would still name g.a.Provider and would not match the fields they are assigned to. I am keeping the class shape, the fields and the argument order as they are. Regenerating the factories from scratch would be a larger change than the problem needs.

The same correction applies to every ApiModule factory: user, Mernis, shipment, geo and pricing, plus whatever other generated classes still reference f.b or g.a. Those remaining classes still need a project-wide search. The class declarations use a raw "implements Provider", which will now mean javax.inject.Provider, and I should confirm that get() still lines up with it. A test should build the module. It should check that each provide method returns the module's instance, and that a null return throws with the unchanged message.